Composables throughout the app collect view-model flows through an unclear, oddly named lifecycle helper, `androidx.lifecycle.compose.b_2.c`, and its result is typed inconsistently, sometimes as `MutableState`. Call sites should read clearly as lifecycle-aware flow collection and have consistent read-only typing, so they are easier to follow and maintain.

In `MultiComposableLambda`, the composable body checks `composer.shouldExecute` and then collects `flow` by calling `androidx.lifecycle.compose.b_2.c(flow, composer, 0)`. It stores the result in a `MutableState`, though the code here only reads from it. The name says nothing about what the call does. Other screens make the same call: the team statistics content, the dashboard, RenbeTo and both CyroVan screens. Some of them already type the result as `State`. I want one readable entry point, `ComposerCalls.collectAsStateWithLifecycle`, in `arch.compose`, with the same arguments (flow, composer, 0) so behaviour and the changed-mask meaning stay as they are.

I'm retyping the local to `State`, since collected state is read-only here. That needs an `androidx.compose.runtime.State` import. The `MutableState` import probably still has uses elsewhere in the file, so I'll check before dropping it. Every other call site gets the same swap, plus the `ComposerCalls` import. A test should confirm that a new emission still recomposes the wrapped content, and that collection follows the lifecycle as before.